ThresholdTrigger still parses its interval and threshold values through the ugeno ParseUtils helper, while the number-parsing utilities now live in NumberUtils. Switch it over so the class compiles against the current util package and parses the same way as everything else.

ThresholdTrigger has two checks. When the params map holds the interval key, it reads a float through ParseUtils.toFloat with a default of -1f and fires once time reaches that percentage of duration. Otherwise it reads an int threshold through ParseUtils.toInt with a default of -1 and compares time against it. Parsing for this code is meant to go through NumberUtils, so I move both call sites to NumberUtils.parseFloat and NumberUtils.parseInt. The string argument and the -1 default stay the same at each site.

I am keeping the fully qualified references as they are rather than adding an import, which limits the edit to those two expressions. I still need to check that NumberUtils really offers parseFloat(String, float) and parseInt(String, int). I also need to confirm they return the default on null or malformed input the way the old helpers did. If they did not, a missing threshold could throw instead of yielding -1. A test should feed a missing key, a non-numeric string, and a valid value, and check that the triggered state flips only when expected.